Starting a fresh cloud download sometimes acts as if it were resuming an old one. It rebuilds the queue from empty saved name sets, so nothing is queued and the chosen content types are never saved. A new download should queue what the user chose. A genuine interrupted download should still resume.

Right now CloudDownloadManager decides between resuming and starting fresh only by checking AppPreferences.isXtcloudDownloadInProgress(context). If that is true it logs "Detected previously started download, resuming." and calls resumeContent(items). Otherwise it saves the chosen types as both pending and left. The in-progress flag is probably also set when the state moves to DOWNLOADING, and that happens before this code runs. So on a brand-new download the flag is already true, resumeContent runs against empty saved sets, and the user's selection is lost.

I considered moving the point where the flag gets set, but that would touch the state-transition code elsewhere and could change other readers of the flag. The simpler fix is to also require that startedNames is not empty. That set holds the saved types, so only a download that really has types left goes down the resume path. One edge case is an interrupted download whose saved set is already empty. It now takes the fresh path and re-saves the chosen types, which seems right. I'll update the comment to explain why the flag alone isn't enough. Tests should cover three cases: flag set with empty startedNames saves the new types, flag set with a non-empty set calls resumeContent, and flag unset starts fresh.